Our call-screen tests cover a one-to-one call that arrives while the app is in the background: it rings in the floating bar and opens the call screen. Nothing checks the same path for a multi-person meeting invitation. When Alice is in the background and allowed to draw over other apps, Bob's meeting invite should show the floating bar. If she refuses from that bar, the server should record her refusal so Bob sees it, and the overlay should go away. I want a test that pins this down.

The existing background-call test sets up the background state inline. It makes the ActivityManager shadow report the app's process with IMPORTANCE_CACHED and calls ShadowSettings.setCanDrawOverlays(true). Then Bob creates a single_audio conference, and the test checks that the floating bar rings. A meeting invitation needs exactly the same starting state. So I'll pull those lines into a private helper, inTheBackground(), and call it from both tests instead of copying them. The existing test's behaviour doesn't change.

The new test has Bob create a multi_video conference with mode 0 and Alice as the only invitee, and reads the conferenceId from the response. I expect the incoming invite to start MultiCallFloatService rather than SingleCallFloatService, so I'll assert that with startedService(MultiCallFloatService::class.java) and import the class next to the single-call one. There should be exactly one overlay. Clicking its hang_up view is Alice's refusal. The test then polls with until() until statusOf(room(roomId), alice) is 3, which I take to be the server's "refused" state. That is the part Bob actually sees, and it proves the refusal reached the backend, not just the UI. Finally, overlays() should be empty.

Edge cases: asserting single() on overlays also catches a duplicate bar, for example if both float services were started. Polling the server status rather than checking local state avoids a race with the network call. If the multi-call bar doesn't yet send the refusal or remove its view, this test should expose that, and the service would need a look.